DateTimeButton's saved instance state is built around a type spelled DateTimeButton$SavedState, whose form is unclear and hard to use from code. Make the state reachable as DateTimeButton.SavedState, with its CREATOR, so a button's time survives a save/parcel/restore round trip.

Today SavedStateCreator builds DateTimeButton$SavedState through a constructor taking the parcel plus a (byte) 0 argument whose purpose is unclear, and newArray allocates arrays of that type. DateTimeButton's onSaveInstanceState and onRestoreInstanceState also name it. I want a real public static nested SavedState inside DateTimeButton, extending View.BaseSavedState. It holds timeInMillis and has a package-level constructor taking only a Parcel, so the creator can call it directly without the dummy byte.

I keep SavedStateCreator as its own class and point CREATOR at it, which only needs the references retargeted. DateTimeButton then needs imports for Parcel and View. The Parcel constructor must read the superclass fields first and then the long, mirroring writeToParcel. The test in OtherWidgetsTest has to use DateTimeButton.SavedState.CREATOR. It should pin down that a parcel round trip restores timeInMillis into a fresh button.